The saved-jobs request in EventPurger passes its success and error handlers through numbered dispatch wrappers, FunctionConsumer(13, …) and CallbackConsumer(15, …). The magic IDs hide what actually runs. Wire the handlers directly and readably, with saved-jobs loading and error behaviour unchanged.

Right now EventPurger calls presenter.observeResult on userRepository.getSavedJobs(1L + value, id). The result goes through FunctionConsumer(13, SavedJobsResultHandler(value, presenter)) and the error through CallbackConsumer(15, SavedJobsErrorHandler(presenter)). The integer codes are unclear, and the generic wrappers make a reader go through the dispatch classes to find out which handler runs. SavedJobsResultHandler and SavedJobsErrorHandler become typealiases for BookmarksLoadedHandler and ErrorLogHandler, so those names resolve to real handler types that can be invoked directly.

I'll replace each wrapper with a lambda that builds the handler and invokes it. The argument is cast to retrofit2.Response<JobAdBookmarks?> on success and to Throwable on error. That probably matches what observeResult delivers on each channel, but I still need to confirm the actual types. A mismatch would only fail at runtime as a ClassCastException. Once both call sites are gone, the imports of callbacks.CallbackConsumer and dispatch.FunctionConsumer can be dropped. A test should check that a successful page reaches the bookmarks handler with the right `value`, and that an error reaches the error handler.